The pubsub_timestamp column on ingested rows records when the pipeline handles a message, not when the message was published. A backlog read after startup gets stamped with the processing time, which hides latency and misorders events. Rows should carry the actual publish time.

Right now AddPubSubMetadataFn clones the row and sets pubsub_timestamp to Instant.now() in seconds. There is already a bare c.timestamp() call whose result is thrown away, which looks like the intended source was never wired in. For elements read from Pub/Sub, the element timestamp is probably the publish time, unless a timestamp attribute overrides it. That is the value the column name promises. The wall clock at processing time only matches it when the pipeline keeps up. I'll set the field from c.timestamp().getMillis() / 1000, keeping the seconds unit so the BigQuery column is unchanged, and drop the joda Instant import. If an upstream transform rewrote timestamps, this would be wrong, so that still needs a look.

The test should cover a backlog. I'll create the subscription and publish one message before runMain, note the time, and wait a bit. After the run there should be three sample rows. The earliest pubsub_timestamp must be no later than the recorded pre-start time. Every row should still fall within the existing two-minute window.